In RiverMidlet's onAction, the soft-key check compares against the bare numbers -6 and -7, and its doc comment does the same. Readers have to know Nokia key codes to see that these are the left and right soft keys. The code and comment should say "soft key" directly, and key behaviour must not change.

Right now onAction treats keyCode -6 or -7 as a soft key. If messageState is non-zero, it calls setResult with 101 for -6 and 10 for -7. Otherwise it takes the locked pause path. Every other key goes to the raft only while no message is shown. The literals are hard to read. The class already imports com.nokia.mid.ui types, so I'll use FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2 instead of adding local constants that repeat the platform's own. That needs one new import.

This only holds if KEY_SOFTKEY1 is -6 and KEY_SOFTKEY2 is -7, so I'll check that against the Nokia UI API before relying on it. If they are equal, left still gives 101 and right still gives 10, and the pause branch is untouched. I'll rewrite the javadoc in terms of left and right soft keys. A test should send both soft keys, with and without an open message, and confirm the results are 101 and 10 and the pause goes to state 10.